When savePurchase succeeds, the callback is invoked with success. If that callback itself throws, the catch block calls it a second time, now reporting failure. Callers then see both success and failure for one purchase. Any exception thrown by the callback should not trigger a second failure callback.

In savePurchase's 2xx branch, the try block parses InsertResp, sets success, message and data, and then calls the callback. The catch block catches every exception, including one thrown by the caller's own callback. It sets a failure message and calls the callback again. So a throwing callback gets called twice, once as success and once as failure. A related problem: if getObjectId throws because the parsed response is null, success is already true by then. To fix this, I assign data first and set success only after the parse result is known to be usable. Then, in the catch, I invoke the callback only when success is still false. Any throw after success is set can only come from the callback itself.

This beats moving the callback outside the try, because it keeps the structure shared across the sibling Bmob services, which get the same edit. A test should cover two cases. A null or invalid parse should call back once with failure. A callback that throws after success should not be invoked again.